The received-message mapping is used from several threads at once, and its count of outstanding unacknowledged messages can drift from the stored entries. That makes the over-500 refusal trigger wrongly or too late. Adding and removing mappings should keep the count and contents consistent under concurrency.

In RecvMsgMapping, the string-per-message store msgObject2Str is a ConcurrentHashMap, but notAckedMsgNum is a plain static counter. addMapping checks it against 500 before deciding whether to store or refuse. Each map call is thread-safe by itself, but the sequence of checking the count, storing the entry and updating the count is not. Updates to notAckedMsgNum can probably be lost, and two threads can both pass the limit check. Receive and ack paths likely run on different session threads, so this race is plausible.

An AtomicInteger would fix the lost increments but not the combined check-and-store. Marking both addMapping and removeMapping static synchronized is the simplest way to make each whole operation atomic against the other. getMapping can stay unsynchronized because it is a single get on the concurrent map. I still need to check how removeMapping treats a message that was never stored, so the count cannot go below the real size. A test should run many concurrent adds and removes and then check that the count matches the map size and that no more than the limit is accepted.